The splash screen has a test for the normal start, but none for when the server refuses to register the device, for example when the device reports an empty ID. Startup must still continue to the login screen with no user ID stored, and a test should hold that in place.

The existing SplashActivityTest checks the happy path only. After opening SplashActivity, a positive user ID is stored and it matches what the server returns for DEVICE_ID, and the plant database file exists and is not empty. Nothing checks what happens when registration fails. A failed registration could leave the app stuck on the splash screen or store a bad ID, so the refusal case needs its own coverage.

I can trigger the refusal without mocking the network. I give the Robolectric TelephonyManager shadow an empty device ID, which the server probably rejects. The test then waits, using the same waitFor and nextStarted pattern as the other tests, for the next activity to start. It asserts that the next activity is LoginActivity and that FiresSharedPreferences.getUserId returns 0. The splash code may need a look to make sure it really moves on in this case. I also need the TelephonyManager import.